The Robolectric job tests each keep their own copy of the same small view helpers: counting a recycler's items, reading a view's text, getting an activity's decor view and triggering SmartRefreshLayout's load-more. Some test classes statically import these from unrelated siblings, such as LiveJobsTest borrowing them from VideoJobsTest and OrganJobsTest from MineJobsTest. The copies have already drifted; one load-more returns nothing, another reports whether a next page was allowed. One shared, consistent set of helpers is wanted for every test class, so the suites stop depending on each other and behave the same everywhere.

Today LiveJobsTest pulls `count`, `text`, `root` and `loadMore` in by static import from VideoJobsTest, alongside genuinely video-specific helpers like `fragment`, `mainTab` and `tab`. OrganJobsTest does the same against MineJobsTest. LegacyJobsTest and EbookJobsTest each define their own package-private static copies. LegacyJobsTest's `root(Activity)` is just `a.getWindow().getDecorView()`, and its `count` reads `getAdapter().getItemCount()` off the RecyclerView found by id. So every live test that asks "how many rows" goes through another test class. That class could change or be deleted for its own reasons.

The real problem is duplication that has already diverged. LegacyJobsTest's `loadMore` is `void`: it reflects into `mLoadMoreListener` and calls `onLoadMore`, and it has a separate `loadMoreOn` that reads `mEnableLoadMore`. EbookJobsTest's version returns a boolean, false once the list is at its end, and OrganJobsTest relies on that shape with `assertTrue(loadMore(...))` followed by `assertFalse(...)`. One shared implementation has to be the boolean one, because the paging tests need to assert the end of the list. I am putting the helpers in `AppTestBase`, which every job test already extends. The static imports then simply go away, and the calls resolve as inherited methods.

I am also renaming `root` to `decor`. Several helpers take a parameter called `View root`, and a static method `root(Activity)` next to them reads badly. The method returns the window's decor view, so `decor` says exactly that. In this file every `root(list)`, `root(detail)`, `root(theme)` and `root(search)` becomes `decor(...)`, including inside the `upcoming` helper that taps the second row of `lv_tag_3`. The imports of `count`, `loadMore`, `root` and `text` from VideoJobsTest drop out, while `fragment`, `freshUser`, `icon`, `mainTab` and `tab` stay, since those really are video-test concerns.

There is one edge case to check. This file calls `text(detail, R.id.tv_title)` and `text(next(search), R.id.tv_title)` with an activity, not a view, while LegacyJobsTest's copy took a `View`. The inherited `text` probably needs to accept an activity as well, or an overload needs to exist. I will confirm the signature in the base before relying on it. I also need to check whether this file calls `loadMore` anywhere; if not, the old import was simply dead. `rows` and `texts` are already unqualified here, so they probably come from the base already.

Beyond this file, OrganJobsTest, LegacyJobsTest, EbookJobsTest, MineJobsTest and VideoJobsTest all need the same treatment. Their local `count`, `text`, `root`, `loadMore`, `loadMoreOn` and `frag` copies get deleted if the base covers them, along with now-unused imports such as `Field`, `SmartRefreshLayout`, `OnLoadMoreListener` and `FragmentManager`. LegacyJobsTest also carries a stray doc comment about toasts with no method under it, which can go at the same time. Anything still importing `MineJobsTest.page` or similar must be checked so that no removed helper is left referenced.

No production code changes, so the tests themselves are the check. In this file the same assertions must hold through the new helpers: 5 rows in `lv_content`, then 4 after `upcoming`, 3 in `lv_live` on the `lv6` detail, and 1 search hit for 书法 opening 书法直播课. In OrganJobsTest, `j72_expertListLoadsMoreUntilTotal` pins the shared boolean `loadMore` semantics: 10 rows, true, 12 rows, then false.